Request code across the API classes, LogApi included, sets the HTTP method on SakashoRequest as a bare integer like 1. Readers can't tell which verb is meant, and a wrong number compiles without complaint. We want every call site to name its verb in a readable, type-checked way.

LogApi builds two SakashoRequest objects, one to /v1/log/multi and one to /v1/log, and both set request.method = 1 before attaching a CookedRequestBody and calling sendWithRetry. Judging from the other API classes, 1 means POST, 0 GET, 2 PUT and 3 DELETE. Nothing enforces that mapping, so every reader has to know it. I'm switching both sites to RequestMethod.POST, imported from SakashoRequest. That assumes the field now takes the nested enum. I could add named int constants instead, but that would keep the field typed as int and still accept 7. The enum lets the compiler reject bad values.

This has to land in every caller in one go, because anything still assigning an int will stop compiling. That covers OpinionApi, LoginBonusApi, LeagueRequests, MessageQueueApi, InquiryApi, and helpers like MoRaidbossRequests.send, which currently takes the method as a parameter. The request-sending code that turns the method into an HTTP verb probably needs a look too. A test should confirm both log endpoints still go out as POST with the JSON body unchanged.